When a user picks a profile picture, the avatar code in ProfileActivity opens the image through the content resolver up to twice, once to read its size and once to decode it, and never closes those streams. Each avatar change leaks file handles. Also, if reading fails the error is printed and the code still tries to save a bitmap that may be null or only partly set. The streams should always be released after decoding, any I/O failure while reading the picture should stop the save step cleanly, and the avatar picker in ChooseAvatarActivity should behave the same way.

Right now the avatar block calls BitmapFactory.decodeStream(cr.openInputStream(pictureUrl), …) inline. The first call uses inJustDecodeBounds to get outWidth and outHeight. Then either the tmpBitmap path (decode at sample size 1 and scale up with createScaledBitmap) or the else path (decode at the computed sample_size) opens pictureUrl again. No stream is ever held in a variable, so none can be closed. The catch only handles FileNotFoundException. After the catch, execution falls through to ConstantClass.saveBitmapToSd(avatarFileDir, avatarBitmap, 100) whether decoding worked or not.

My plan is to keep the existing structure. I pull each stream into a single InputStream local, reassign it for every open, and call close() after each decode. Because close() throws IOException, I widen the catch from FileNotFoundException to IOException. That also makes the FileNotFoundException import unused and means InputStream must be imported. In the catch I add a return, so a failed read no longer reaches saveBitmapToSd or the recycle check with an unreliable bitmap. Closing only on the success path is a compromise. If decodeStream throws a runtime exception, the stream still leaks. A try/finally around each open would be stricter, but it would nest the code three levels deep. I accept plain close() calls for now, since the main goal is the normal path, which currently leaks on every use. ChooseAvatarActivity has the same decode code, so it gets the same edit to keep the two consistent.

A test should check that choosing a valid image still produces and saves the avatar in both branches: an image smaller than the target and a larger one. It should check that the content-resolver streams end up closed. It should also check that an unreadable or missing URI returns early, without calling saveBitmapToSd.